The smart-photo client's HTTP code lives in a different package from the cloud services, so it cannot use the per-scheme socket factory holder that the family services use. That forces it to duplicate the plain-versus-TLS setup. It should reuse that same holder so every client builds its scheme sockets the same way.

SocketFactoryHolder is package-private, and so are its constructor, getFactory and close. It picks SSLSocketFactory.getSocketFactory() when isSecure is true and otherwise a plain socket factory, and close just drops the reference. The smart-photo HTTP package is in another package, probably com.cn21.ecloud.smartphoto.netapi.http. It wants a subclass that passes isSecure through to super, which is impossible while the class and its constructor are package-private.

I considered moving the class to a shared package or copying it. Copying would let the two implementations drift apart, and moving it would touch every caller in the family package. The smallest fix is to make the class, constructor, getFactory and close public. Their behaviour stays as it is, including the checked exceptions the constructor declares, so subclasses have to redeclare those. The smart-photo code that builds its scheme registry still needs a look. A test should check that the subclass returns a non-null factory for both true and false, and null after close.